The weapon behaviors declare their shot direction and position with a vector type named w_2 from package z, and it is unclear what that type is. We want them to use libGDX's Vector2 directly so the aiming and firing code is easier to read and maintain, with no change in gameplay.

In ShotgunBehavior.shoot(), the direction from getShootDir() and the start point from getShootPos() are both held as w_2. The method takes the direction's angle(), subtracts half of deltaAngle times rayCount to get a start angle, and then re-aims that same dir vector with setAngle() for each pellet. Every pellet starts at startPos. Those calls match Vector2's API, so I only need to switch the import to com.badlogic.gdx.math.Vector2 and retype the two locals. Java has no type aliases, so renaming the type everywhere is the only way to get a readable name.

This only compiles if getShootDir() and getShootPos() in the base weapon class return Vector2, so the base class probably needs the same change. The sibling weapons change together: ScarBehaviour, BubpistolBehavior, BlackVectorBehavior, SlingshotBehavior, BowBehavior, BoneBowBehavior, RocketLauncherBehavior and SchoolersRageBehavior. A test should confirm the pellet angles stay the same. For a 0° direction with delta 5 and 5 rays, the comment lists -12.5, -7.5, -2.5, 2.5 and 7.5 degrees, and all pellets should still share the start position.